The vehicle sales repayment schedule list turns each monthly repayment, principal and interest value into text with plain String.valueOf. The amounts therefore do not use the number format the rest of the app uses for money. Each row should show these three amounts in the app's usual format so the schedule reads consistently.

In the data binding implementation for the repayment schedule item, executeBindings reads the vehicleSalesRepaymentScheduleDto. The period number becomes getPeriod_number() plus "期". The three money fields come from getMonthly_repayments(), getMonthly_principal() and getMonthly_interest(), and each goes through String.valueOf. That produces the raw representation of whatever numeric type the getters return, for example trailing ".0" or long decimals, instead of the app's money format. The app already has GeneralUtils.formatNumber in com.melridor.freightpartner.util, so I route all three values through it by fully qualified name. I do not build a formatter inline in the binding, which would copy logic that lives elsewhere. The period number line stays as it is.

The binding class is normally generated from the item layout. So the layout expressions probably need the same formatNumber call, plus an import of GeneralUtils. Otherwise the next build regenerates the old String.valueOf calls, and that layout still needs a look. I also need to check that formatNumber accepts the getters' return type and how it handles null or zero. A Robolectric test should open the repayment schedule screen against the stub backend. It should then assert that the row text shows the formatted amounts rather than the raw values.